The notification helper in the util package is named DownloadNotifier2. That name says nothing about what the class does, and the "2" hints at a version that no longer exists. The class should get a name that describes its job. The notifications users see, and the calls that build them, must behave exactly as before.

The helper builds one notification per id from the items stored under it. It shows either a single item or a list summary. Its setters (setTickerResource, setTitleResource, setContentTextResource, setSmallIcon, addAction) all return the instance so calls can be chained. In JustInTaskJob, notifyUserAssistance creates it with the context and chains those setters. ManageItemService does the same for its completed, failed, retry and needs-help notifications. The name DownloadNotifier2 does not describe this grouping behaviour, so I am renaming the class to ItemNotifier, which does.

This is a pure rename. The class moves to its new file name and its constructor and chainable setter return types take the new name. Every import and every construction site switches over in the same change. I am not keeping a deprecated alias under the old name, because that would keep the confusing name alive. The main edge case is a caller I miss. I should still search the project for any remaining DownloadNotifier2 references, including anything outside the Java sources. There is no logic to test. A successful compile, plus the existing notification flows producing the same notifications as before, is enough.